The chat screen's helper handlers need two things from MessageViewModel that it does not offer by name. One is a way to fetch the peer's info (name, avatar, intimacy). The other is a way to show a refused-send tip that still shows sensible text when the server gives none.

Without these, the handlers split out of the chat fragment cannot do their work.

MessageViewModel already has loadChatInfo(userId), which loads the chat info: the peer's name, avatar and intimacy. It also has showTipDialog(tip, code) for refused sends. The fragment is being opened up so that separate handlers can read and call into it, and those handlers ask for "user info" and a "user dialog".

Rather than duplicate the loading, I'll make loadUserInfo a thin alias of loadChatInfo, so the peer's info comes from the same request and lands in the same observable as today. For showUserDialog I'll accept a nullable tip. When the tip is null, I'll fall back to the existing topic_guide_dialog_content string, which tells the user that common words are what can be sent, and pass the code through unchanged. That covers a server refusal that carries no message; an empty string still passes through as given. A test should check three things: the null tip falls back to that resource, a non-null tip passes through as given, and loadUserInfo triggers the same request as loadChatInfo.